Parsing a record response from the Henry Primme device with ofRecords crashes when the text has at least 12 characters but fewer than 30. Short replies, such as ones carrying only an error code, should parse without an exception and simply carry no data.

Right now ofRecords reads index, command and errorCode from fixed positions, then sets data to everything from position 30 whenever the text has at least 12 characters. Any length from 12 to 29 passes that guard, and substring(30) then throws StringIndexOutOfBoundsException. The threshold does not match the offset it protects. The fix is to make the guard agree with the offset: take data only when the length is at least 31, so there is at least one character past position 30. The javadoc states the same threshold, so I update it too.

One edge case changes. At exactly 30 characters, data used to be an empty string and will now stay unset, probably null. Callers that treat empty and missing data differently still need a look. Texts shorter than 8 still fail on the header substrings, and this change leaves that alone. Tests should cover lengths 12, 29, 30 and 31: no exception below 31, and data equal to the tail from position 30 onward at 31 and above.